In the dp-based constructor of ListPaddingDecoration, the display metrics are reached through an explicitly typed local `Resources` variable that serves only as a stepping stone, and the file carries an import just for that type. This adds clutter to a small class. The constructor should read more simply while converting padding exactly as it does today.

The constructor that takes a Context and a dp value copies `context.resources` into a local typed as `Resources`, then reads `displayMetrics` from it. Two lines later it calls `context.resources.getDimension` directly for `startEndPadding`, so the same accessor is used two different ways within a few lines. The local has no other use, and the `android.content.res.Resources` import exists only for its type annotation.

I'll read the metrics straight off `context.resources.displayMetrics`, drop the local, and remove the now-unused import. I'm leaving `metrics` as a named value because the `TypedValue.applyDimension` call that converts `itemPadding` from dp to pixels takes it as an argument. Behaviour doesn't change: the same metrics object reaches the conversion, and the start/end padding lookup is untouched. An existing test for the dp constructor, or a new simple one, should confirm that 8 dp at density 2.0 still gives 16 px, as the constructor's comment says.